The constructors of the endless section classes take the form, the parent section, the node name(s) and a sid-like integer, but each class names these parameters differently and often cryptically: here they are f, n, sN and r, elsewhere form/section/s/i or form/parent/array/pos. Reading the constructors or comparing classes means working out each time which argument is which. Please give these constructors one consistent, descriptive set of parameter names, matching the other endless sections, with the Javadoc updated to match. Behaviour must stay exactly the same.

Right now Endless__BNOT119__sid1__Saldo__2__Endless2 has two constructors. The one taking a single String passes a null String[] to the other, then sets the name field to a one-element array holding that string. The one taking a String[] calls super with all four arguments. It then builds a twelve-slot subNode array. The first four slots are AttrRowCount plus Attr for MinRows, MaxRows and CurrRow, which buildRef relies on. Eight field nodes follow, each given the form, this, a Cache.c1 entry and a position. The parameters are named f, n, sN and r. None of these says what it is, and "n" for the parent Section is easy to misread as a name.

The sibling classes for BNOT134, BNOT23 and BNOT59 have the same shape, each with its own naming. I am settling on formRoot, parentSection, name and sid for all of them. These describe the roles: the owning form, the enclosing section, the node name(s), and the integer id forwarded to super. Using "name" for the parameter matches the field it ends up in. That is clearer than inventing a separate word like nodeName, which one sibling had used and which would keep the names drifting apart again.

Choosing "name" has one trap. In the single-string constructor the parameter now shadows the field. So the assignment has to become this.name = new String[] {name}. If I left it as a bare name = ..., it would try to assign a String[] to the String parameter. That fails to compile rather than silently misbehaving, which is reassuring, but I still want it written correctly. In the array constructor the String[] parameter is only passed to super, so shadowing does not matter there. The this(...) call stays the first statement. The (String[])null cast stays too, since it is what picks the array overload over the String one. Every child construction just swaps f for formRoot. The indices 166 to 169, the positions 170 through 193, the Cache.c1 references and the trailing 0 on the currency fields all stay as they are. I also update the Javadoc to say the array holds name instead of sN. The comment about the fixed order of the first four slots keeps its meaning.

The same rename goes into the other endless section classes, in whatever formatting each file already uses, so the set reads uniformly. I would not restructure anything else, such as the odd ((Object[])subNode)[0] cast on the first slot. That is outside the goal and would turn a pure rename into a behaviour review. Callers pass arguments by position, so nothing outside the constructors needs to change.

Since this should be behaviour-neutral, a test should pin down what construction produces. Calling the single-string constructor should leave name as a one-element array containing exactly the given string. That is the case the shadowing could break. subNode should have length 12, with AttrRowCount at slot 0 and Attr at slots 1 to 3, and the field types in the same order as before. A successful build across all the renamed classes is itself most of the check.